The defaults-loading code in RemoteConfigManager carries some noise: an explicit no-op super() call in the constructor, a raw HashMap type for the parsed defaults, and a throwaway local for the XML resource id. It should read cleanly, with no change in behaviour.

The constructor calls super() explicitly even though the class extends nothing and Java inserts that call anyway. In the defaults-loading path, defaults is declared as a raw HashMap, which gives up compile-time type checking, probably draws unchecked warnings wherever entries are put or the map is passed on, and hides what the map holds. The local resourceId exists only to be handed straight to resources.getXml. I remove the super() call, declare the map as HashMap<String, Object>, and pass R.xml.remote_config_defaults directly into getXml.

I choose Object for the value type rather than String because the map is probably handed to something that accepts mixed value types; that choice, and whether the code that fills or consumes defaults now compiles without new warnings or casts, still needs a look. Behaviour does not change. The empty-map fallback, the null-resources log message, and the parsing logic stay as they are. No new test is needed beyond confirming that the existing defaults still load the same way.